The compose-ui screens call into the shared static helper holder for three things: showing a vertical lazy list, running content inside a saveable state holder, and reading a key code from an Android key event. The holder currently only has the coroutine helper, so those screens have nothing to call. The calls should be available with the argument order their callers already use, so these screens can build and run.

Right now g30 holds a single coroutine helper that wraps updateUndispatchedCompletion. The UI side expects three more entry points here, and the neighbouring holders (zg3, m11, SharedHelpers, CommonUtils, PlatformHelpers) are getting their compose-side helpers at the same time. For the lazy column I keep the caller's reordered parameter list exactly, because callers pass arguments positionally. Inside a replace group I forward only modifier, state, userScrollEnabled and content to LazyLists.column. Content padding, arrangement, alignment, fling behavior, overscroll and the defaults mask are accepted but ignored, so layouts that depend on padding or arrangement will look plain. I would rather have that than duplicate layout logic here.

The saveable-state helper keeps no holder. It invokes the Function3 content with null, the composer, and changed & 0xe, so content must tolerate a null holder. That probably needs a look at the callers. The key helper delegates to PlatformHelpers.getKeyCode, which packs the key code into the upper 32 bits of a long. I delegate rather than repeat the shift, so the packing lives in one place.

Tests should check three things. The value returned for a KeyEvent should equal its keyCode shifted left 32. The lazy column should open and close its replace group in balance and show the content. f should pass the masked changed flags through to the content.